The floating vehicle window no longer builds against the rest of the app. It still uses the old shared API client and preference accessors: the plain project id and the generic map-type JSON. The rest of the app has moved to the project-scoped client and the user's selected project. The map views are driven through calls with unclear one-letter names. The window should load vehicle history for the project the user actually selected and show the chosen OSM map style and map-specific vehicle icons. It should also open the live-tracking screen with the vehicle's details, as it did before.

Right now FloatingVehicleWindow gets its MovingService from ApiClient.getClient. It passes the base URL, the user id and userPrefs.getProjectId(), and sends that same project id in the "project_id" field of the history request. Other screens have already moved on. BaseFragment, for example, builds its service with ProjectApiClient.Companion.getOrCreateClient and the selected project id. So this window is out of step: it may talk to a stale client or ask for the wrong project's data. I want loadVehicleHistory to use getOrCreateClient with userPrefs.getSelectedProjectId(). I also want the same id in the body, so the client and the request can never disagree.

There is an awkward detail in reaching the companion. Written bare in this Kotlin file, ProjectApiClient.Companion is read as the nested class, not as the static instance. So I keep a private projectApiClient field typed as ProjectApiClient.Companion and call through it, with a short comment saying why. BaseFragment writes the call inline. That could work here too, but a named field keeps the one odd spot in one place.

Several other accessors have drifted in the same way. userPrefs.isSmooth is now a function, so it needs isSmooth(). The OSM tile setup appears in two places: the initial overlay and the provider switch. Both parse MapTypeBean from getMapTypeJson(), which should become getOsmMapType(), in both places, or the two paths will pick different tiles. getIconBitmap should use iconProvider.getVehicleMapIcon. The bitmap is scaled to a 70-unit marker, so the map variant of the icon is the right one. On LiveTrackingModel, vehicle number, id, type and status are set through explicit setters. lat, lon and insertedTime stay property assignments, because those still resolve as properties.

The map views are started with calls whose meaning can't be read off the names: a, b, c on the Google MapView, i and j on the OSM MapView, and a() on the tile provider. I'm replacing them with the named methods: onCreate, onStart, onPause and onResume on the Google view, onResume and onPause on the OSM view, and clearTileCache on the tile provider. After that a reader can see what the window does to each map's lifecycle. The Google view ends with onResume. The OSM view, though, ends with onPause after onResume. Whether it then renders and refreshes properly still needs a look on a device. I don't want to assume that is intended.

Edge cases are mostly about nulls and the network. MapTypeBean can still be null when getOsmMapType() returns nothing, and the default tile source covers that. The history call stays behind the NetworkUtils.isNetworkAvailable check. If the user hasn't explicitly picked a project, getSelectedProjectId() has to return something sensible. That behaviour lives in the preferences class and needs checking there. Other files are moving to MobileApi and ProjectApiClient at the same time, so MovingService must still be reachable from the client getOrCreateClient returns. That is worth confirming.

A test should pin down three things. First, loadVehicleHistory sends the selected project id both to the client factory and in the request body. Second, the OSM tile source is chosen from getOsmMapType() on both the initial and the switch path. Third, tapping a tooltip opens the live-tracking activity with a LiveTrackingModel carrying the vehicle's number, id, type, status, coordinates and time. Beyond that, the window has to build and show a map under both MAP_PROVIDER_GOOGLE and MAP_PROVIDER_OSM.